The message content classes, including the burn-after-reading message, still log their JSON errors through the AppUtils2 helper in the unnamed package. That logging should go through the shared CommonUtils helper instead, so every message type uses one consistent utility.

At present DestroyAfterLookMessage imports unnamed.AppUtils2. It calls AppUtils2.log("JSONException", e.getMessage()) in two places: when encoding, where a JSONException stops the puts at the failing key, and when decoding the JSON payload. The sibling message classes do the same thing. ImWishMessage, RedPackMessage, CallMessage and GatheringMessage use logError, and MyPPMessage uses log. Moving all of them to unnamed.CommonUtils keeps the logging in one helper. CommonUtils probably provides log and logError with the same signatures, both the two-argument and the one-argument form. I still need to check that before relying on it.

For this file, the change is only the import and the two call sites. I keep the log level as it is rather than switching to logError. The catch blocks keep their control flow, so encoding still returns the bytes of whatever was put before the failure, and the UnsupportedEncodingException catch stays empty. The rest of the project still needs a search for any remaining AppUtils2 references. A compile of the module is the main check. A test could also feed malformed JSON into decoding and confirm it logs without throwing.